The firmware upload component and the other BLE operations (authentication, remote file download) compare GATT result statuses against a bare 0 and pass bare 1 or 0 when raising or restoring the connection priority. A reader has to know the Android constants by heart to tell that 0 means success or that 1 means high priority. The behavior is fine, but this code is easy to misread and easy to get wrong when edited. These checks and priority requests should read in terms of the platform's named GATT status and connection-priority values, consistently across all these operations, with no change in behavior.

Today the firmware upload flow in FirmwareUploadV1Component checks each step with `getStatus() != 0`. The steps are discovering attributes, enabling notifications on the response characteristic, sending the init file and sending the begin-upload command. When a status is non-zero it throws a StatusException that includes the raw status. Around the upload it calls `requestConnectionPriority(1)` to speed things up. It calls `requestConnectionPriority(0)` in the finally block, which runs on every exit, to drop back down. A second setup path further down repeats the same priority-1 request and the same zero check on the notification descriptor.

Nothing here is wrong as such. Android defines `BluetoothGatt.GATT_SUCCESS` as 0, `CONNECTION_PRIORITY_BALANCED` as 0 and `CONNECTION_PRIORITY_HIGH` as 1. The trouble is that the literals hide that meaning. A 0 in a status comparison and a 0 in a priority call look identical but mean unrelated things. Someone tweaking the finally block could easily believe 0 means "off" or "low", when it really means balanced; low power is a different constant. So I want the source to say what it means.

I considered adding local constants in a shared base class or a small utility. But the framework already has exactly these names on `BluetoothGatt`, and every Android BLE developer recognizes them. Pointing at the platform constants avoids a second source of truth. It also keeps the comparisons honest if someone reads the Android docs alongside. I only need to add the `android.bluetooth.BluetoothGatt` import where it is missing. The values are compile-time constants identical to the literals, so the generated comparisons and calls are unchanged. The exception messages still print the raw numeric status, which is what we want for diagnosis.

The same bare-zero pattern appears in the other BLE operations, so I'm doing them in the same pass to keep the codebase uniform. In AuthVer1Component that means the response read and the discover check. In RmVer1DownloadOperation it means the response read, the discover check, the delete and ls command writes, and the notification setup. In RmVer2DownloadOperation it means the delete command write, the discover check and the notification setup. The RM files need the import added. AuthVer1Component's header isn't part of what I'm touching, so I still need to check whether it already imports `BluetoothGatt`. I should also grep the rest of the project for other `getStatus() != 0` or priority-literal call sites I might have missed.

This is a pure readability change, so no behavior test should need to change. If the upload component has tests with a mocked connection, they should still pin down a few things. A status of 0 proceeds and any non-zero status raises StatusException with that number in the message. The high-priority request is issued before the upload. The finally block requests balanced priority and disables notifications on both success and failure, including the early-return paths. Verifying the exact integer arguments 1 and 0 on the mock would confirm the constants resolve to the previous values.